After a successful login, the app writes the user's password to the device, both alongside the user name in the app's saved account file and in the "user" preferences. Only the user name should be remembered so the login screen can pre-fill it; no password should be kept.

Today `AppConfig.saveUser` writes the user name, a newline and the password into the app's "db" file. `PreferenceHelper` also puts the password into the "user" preferences. On the login screen, `ContentLoader.load` splits that file on newlines and, when it gets two parts, fills both the name and password fields.

I want `saveUser` to write just the user name. I want `PreferenceHelper` to call `remove("password")` rather than put an empty string, so a value left by an earlier login is cleared the next time the user is saved. `load` then sets the name field from the first element only. Splitting still handles a file left over from before: its first line is still the name. A missing file probably yields an empty string, which just leaves the field blank.

The account test should log in as xiaoming and pin two things. The db file's text must equal exactly "xiaoming", with no trailing password line. The "user" preferences must return the empty default for "password".